Playback in the sound screens misbehaves in two ways. The rewind to a saved offset is skipped for offsets in roughly the upper half of the track's buffer, so playback starts from the wrong point. And when starting the track fails, the screen still acts as if audio is playing and scrolls the view. Both should behave correctly.

On API level 23 and up, the rewind only calls setPlaybackHeadPosition with byteOffset when byteOffset is positive and byteOffset doubled is below getBufferSizeInFrames(). The doubling looks like a leftover byte-versus-frame conversion. The value passed to setPlaybackHeadPosition is compared against a frame count, so doubling it rejects any offset in the upper half of the buffer even though those are valid positions. Comparing byteOffset directly against getBufferSizeInFrames() lets every position inside the buffer through. The positive check stays, so a zero offset still relies on the rewind in resetPlayback. It is still worth a look whether byteOffset is really counted in frames everywhere it is set, despite its name.

In the start path, if audioTrack.play() throws, the catch calls pause() but then falls through. That sets playing to true and starts scrolling toward the last item. Returning right after pause() leaves the state paused and the view still. Tests should cover two things: an offset between half the buffer size and the full buffer size now moves the head, and a failing play() leaves playing false with no scroll.